The chat utility code is hard to read and extend. Its HTTP calls go through classes and methods with unclear names such as c.a.a.m, c.a.a.v.l, g0 and C(). The chat message fields idSend, idReceive, statusGOrP and value do not say what they hold. The global-state class is also getting a new name across the project. I want the networking code written against the ordinary Volley API, the message fields renamed to say what they mean, and every reference updated, with no change in behaviour. I also want a way to post a message that is already stored locally, under its existing row id, without saving it again.

Right now `postMessageToServer(ChatMessage)` does two things at once. It calls `saveChatMessage` to insert the row and get a local id, then builds a POST to `chatUrl + "sendNewMessageToServer"`. The request sends that id as "iddatabase" along with the text, sender, receiver, image, the p/g flag, and the device id. It is built from types called `c.a.a.m`, `c.a.a.v.l`, `c.a.a.o.b_2`, `c.a.a.o.a_2` and `c.a.a.e_2`, with methods `a`, `C()` and `g0`. What they do is only clear from how they are used: a response listener, an error listener, a string request whose `C()` supplies the form params, and a retry policy set through `g0`.

I'm switching those to `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `StringRequest`, `getParams()`, `setRetryPolicy` and `DefaultRetryPolicy`. The other files that issue requests are being moved over the same way, so this file has to follow or it will no longer line up with them. The arguments stay as they are: method 1 (POST), `requestTimeoutMs`, zero retries and a 1.0 backoff. The params map stays a `Hashtable` with the same keys.

The message fields are also getting clearer names: `senderId`, `receiverId`, `type` and `chatInfoId`. The same `chatInfoId` name is used where `resolveCachedValue` reads the cached id from the chat-info row. Everything that reads `AppGlobals` moves to `G`: `appContext`, `prefs`, `textSizeMedium`, `deviceId`, `adminUser`, `chatUrl`, `currentActivity` and the typefaces. That includes the static initializer that builds `localStore`. I'm updating the comments that mention the old names too. Otherwise the load-order warning in the static block would point at a class name that no longer exists.

For re-sending, the code suggests two options. One is adding a flag to the existing method. The other is having callers insert the row themselves and duplicate the request building. I'd rather split it. `postMessageToServer(msg)` keeps its old behaviour by saving first and delegating. A new overload takes the message and a chatId and only builds and queues the request. A flag would make every caller think about saving, and duplicating the request code would let the param keys drift apart.

There are a few edge cases. The `Hashtable` still throws on null values, so the overload needs a fully populated message, just as before. `sendNewMessage` keeps `image` as "" for that reason. Its dateTime can still be "" if nothing has been stored yet. `saveChatMessage` still copies fields only when `type` equals "p", and it still throws on a null `type`. It still calls `resolveCachedValue` twice for the receiver. These are renames only, and I'm not changing that behaviour here. The rename in `resolveCachedValue` has to hit both the `updateChatInfoDate` argument and the returned value, or the cache will return the wrong field. I still need to check that `ChatInfo` and `ChatMessage` actually declare the new field names, and that every other caller of these fields and of `AppGlobals` has been moved.

For tests, I'd pin down that the one-argument method inserts exactly one row and sends its id as "iddatabase". The overload should insert nothing and send the id it is given. The params should keep the same keys, including "idarray" "1000000000", "s" "g", and "1" set to the device id. The retry policy should keep the same timeout, no retries and a 1.0 backoff. `saveChatMessage` should still store an empty message for any type other than "p".